The right-click-to-wear procedures for the head items, such as the plunger, are cluttered with redundant int casts on literals that are already ints. Examples are `(int) (3)`, `(int) (1)` and `(int) 1`. This noise makes the procedures harder to read and review. Clean it up so the literals read plainly, with behaviour left exactly as it is, and keep the sibling procedures consistent.

In PlungerRightClickedInAirProcedure the code first checks that armor slot 3, the head, holds air, or falls back to the empty stack for a non-player. It then removes at most one plunger from the inventory through func_195408_a and puts a fresh plunger stack in slot 3. Finally it marks the inventory dirty for server-side players. Every literal in this path is wrapped in an int cast, for example get((int) (3)), new ItemStack(..., (int) (1)) and set((int) 3, ...). The casts do nothing, because the literals are already int.

I'm dropping the casts and keeping every call, comparison and branch as it is. The only edge case to check is overload resolution. The literals keep type int, so get, set, the ItemStack constructor and func_195408_a resolve to the same overloads as before. The comments stay accurate. The same cleanup applies to the sibling procedures, such as the Dum, Plant, CatHat, Egghat, Bag and ExplosionMastersHat ones, so they stay uniform. No new test is needed beyond confirming that the build compiles and that equipping still moves exactly one item into the empty head slot.